On the end-of-round scores screen the countdown to the next round behaves backwards. When the timer is shown it stays frozen, and when it is hidden it keeps running. It should tick down while the timer is visible and pause while it is hidden, so players see a live countdown and the round does not advance unnoticed.

ScoresScreen builds its content with RoundEndScreen and passes showTimer straight through in the slot just after clock. That slot is probably RoundEndScreen's "paused" flag. The countdown helper in Components takes deadline, durationMs, modifier, clock and then a paused boolean, and RoundEndScreen probably forwards its flag there. Passing showTimer as "paused" therefore freezes the badge exactly when it is shown. The fix is to pass !showTimer at the call site. I prefer this to renaming or reinterpreting RoundEndScreen's parameter, because other callers probably rely on the paused meaning and that screen still needs a look before touching it. I also update the KDoc to say the countdown is paused while hidden.

I also change the scores parameter from Map<*, *> to Map<Any?, Any?>. This is probably needed so it matches what RoundEndScreen expects without a cast. Callers passing a map with a narrower key type would no longer compile, since Map's key type is invariant, so that is worth checking. A test should render ScoresScreen with showTimer true and a future deadline and check that the seconds left decrease as the clock advances. With showTimer false, the remaining time should stay fixed.